The settings holder in the manager package is named `AppConstants2`. The name says nothing about what it holds, which is stored settings such as mac, lock, device type and target distance. I want it called `StoredSettings` everywhere it is used, with no change in behaviour, so callers read clearly.

Today `BodyCompositionHistoryActivity` imports `AppConstants2` and reads `AppConstants2.lock` into `history` before building its Realm query, which binds `bodycompositionKey` to the positional placeholder. The class really holds persisted settings and device state: mac, lock, device type, target distance, the current-user check and the feature flag. Other call sites reach it through `instance` and `getInstance()`. The `2` suffix is unclear and hides that purpose. I am making this a plain rename, not a move of these values into `SharedPrefsUtils` or `ManagerHolder.settingsManager`. Moving them would change how they are loaded, and some callers touch `instance` in `init` blocks, probably to force initialisation order.

In this file only the import and the `lock` read change. The query, the escaped `$0` placeholder and the click listeners stay as they are. The class declaration itself and every other caller must be renamed too, including fragments, listeners, services and activities. I still need to search for references in XML, reflection or ProGuard rules. A compile plus one run through the body composition history screen should confirm that `history` still gets the same value.